The generated Dagger factory for FacilityRepo depends on the unclear types Y9.a_2 and m9.b_2 instead of the standard provider and factory types. It should use javax.inject.Provider and dagger.internal.Factory, so it is readable and fits the other repo factories and the component wiring.

FacilityRepo_Factory currently implements m9.b_2 and keeps its FacilityRestClient dependency in a field of type Y9.a_2. The constructor and the static create method both take an a_2. Those names are unclear. The sibling ConfigurationRepo_Factory and the component class are being moved to javax.inject.Provider and dagger.internal.Factory, so this file has to match. Otherwise the component would pass Provider instances into a constructor expecting a_2, and that probably would not compile.

I keep the shape of the class as it is. That means the raw types and the existing @SuppressWarnings for unchecked and rawtypes stay; I do not introduce generics, which would ripple into callers. I swap the imports and the types on the field, the constructor and create. The get method between those hunks still needs a look, to confirm it only calls get on the provider. The compile of DaggerAppComponent is what proves the wiring holds. A simple test could check that create returns a factory whose get builds a FacilityRepo from the supplied client.